DrawableLoader exposes the same operation under three names: getDrawable, loadDrawable and load. Each one loads a drawable resource for a theme, and a bad id throws Resources.NotFoundException. Callers pick whichever name they like. ItemCell and LayoutMetrics use getDrawable, and EditIconActivity uses load. Readers end up wondering whether the names behave differently, and the API surface is three times larger than it needs to be. I want a single way to load a drawable through DrawableLoader, with every caller using it, and I want the behaviour to stay exactly as it is now.

At present DrawableLoader.getDrawable calls res.getDrawable(id, theme) directly. loadDrawable and load both just forward to getDrawable. The class comment already says the three names are the same call. There is no behavioural difference to preserve between them, only duplication. ItemCell calls getDrawable in several places to fill its static overlayBitmap, the placeholderIcon, and the mark bitmap it measures for markWidth and markHeight. LayoutMetrics calls getDrawable to read the icon size. EditIconActivity uses load for the mask drawable.

I'm keeping loadDrawable as the one name. Its body becomes the direct res.getDrawable(id, theme) call, and getDrawable and load are deleted. I could keep getDrawable instead, since it is the most-used name here. But it reads as if it were the platform Resources.getDrawable, which is easy to confuse at a glance. loadDrawable says what the helper does. Leaving the other two as deprecated aliases would keep the ambiguity I'm trying to remove, so I'm deleting them outright. That means every caller has to switch names in the same change: each ItemCell site, the LayoutMetrics bitmap load, and EditIconActivity's mask load. Anything else in the project that still calls getDrawable or load will stop compiling, so I'll search for remaining references before finishing. The class comment shrinks to describe the single method, keeping the note about Resources.NotFoundException.

Behaviour should be identical. Callers still pass a null theme. They still cast the result to BitmapDrawable and call getBitmap, so a drawable that isn't a bitmap fails in the same way as before. ItemCell's static caching of overlayBitmap and placeholderIcon is unchanged. A test should confirm that loadDrawable returns the same drawable that res.getDrawable does for a valid id. It should also confirm that an invalid id still throws Resources.NotFoundException. A successful build is the main check that no call sites were missed.